The edit-satisfying screen crashes when it opens if no user data is cached, or if the cached value is not the expected profile object. It should open anyway and show an empty field. Typing in the tag field also does not trigger the activity's text-change handling, so it needs wiring up.

Right now the screen reads the cached profile with SharePrefHelper.getObject("user_data") and force-casts it with "as" to PersonalInformationBean. When nothing is stored, or something of another type is stored, that cast throws and the activity dies during setup. The code just after it already copes with a null `information`: it uses `information?.satisfying` and falls back to an empty string, with a comment saying a missing value should show as an empty field. So a safe cast, "as?", is the smallest fix. It yields null, and the existing fallback then does its job. I don't need an explicit null check or a default bean. If the type of `information` rejects null, that will need a look, but the `?.` usage suggests it already allows it.

Separately, the activity implements TextWatcher, but initListener only attaches a click listener to tv_save and a touch listener to edit_tag. The watcher callbacks therefore never fire. Registering `this` on edit_tag with addTextChangedListener connects them. Tests should pin down two things: launching with empty or wrong-typed "user_data" shows an empty field without crashing, and typing into edit_tag reaches the TextWatcher methods.